The base URL settings screen's binding class needs to move onto the shared base binding that the other list-style screens use. Several screens are being aligned this way. On that base, the included title bar is not exposed under the name this class uses today. The settings screen must keep working exactly as now. The title bar shows "修改baseUrl" after a full rebind. Both included layouts get the lifecycle owner, report pending work and execute their bindings. Otherwise the title disappears or LiveData in the includes stops updating.

Right now `BaseUrlSettingBindingImpl` extends `BaseUrlSettingBinding` and refers to the included title bar through a field called `input`. That name is misleading, since the comments and the `setTitle` call make clear it is the title bar. The net status include is reached through `netStatus`. I am switching the superclass to `ContainedListBinding`, and there the title bar include is `includedBar`. Every place that touches the title bar has to follow. `invalidateAll` has to invalidate it alongside `netStatus`. `hasPendingBindings` has to check it, and `setLifecycleOwner` has to forward the owner to it. `executeBindings` has to set the title under the `0x2` flag and then flush it through `executeBindingsOn`. If any one of these is missed, the class no longer compiles, because `input` no longer exists.

I could keep a private `input` alias pointing at the parent's field, which would leave the body untouched. But that adds a second reference to the same child for no gain. The related binding classes are being moved to their parents' field names directly, such as `headerLayout`, `toolbarBinding` and `toolbarLayout`, so I do the same here. I keep using `netStatus` unchanged, on the assumption that the new parent still declares a field under that name. That needs confirming, along with whether the constructor's `super(...)` argument order and types match `ContainedListBinding`.

The dirty-flag behaviour must not shift. A full invalidate sets `0x2`, which writes the title literal. A title-bar-only change (`0x1`) skips the title but still flushes the children. The children are still executed after the title is set, so the new title lands in the same pass.

A test should inflate the screen and call `executePendingBindings`, then assert the title bar shows "修改baseUrl". It should also check that a lifecycle owner set on the parent reaches both includes, and that pending work in the title bar makes `hasPendingBindings` return true.